The comment above the score display in the match badge fragment names the wrong getters. It says getStadium and getScore, and it says the extra line depends on the home and away scores. The comment should describe the goal and penalty fields the code actually reads, so readers are not misled.

In the fragment, once kickoff has passed, the badge text is built from mMatch.getHomeGoals() and mMatch.getAwayGoals() joined by a dash. The extra check then requires both getHomePenalties() and getAwayPenalties() to be non-empty. The comment above this branch says getStadium and getScore, and it says the extra line depends on the home and away scores being non-empty. Both claims disagree with the code next to them. Probably the comment was written against older accessor names and never updated.

Only the comment needs rewording. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond confirming the build is unaffected. The schedule adapter has a similar comment describing the home/away score order in terms of getStadium()/getScore(). I'll correct that one the same way so the two places describe the goal fields consistently.